The composable lambda class DialogContentLambda is hard to follow because its parameters carry placeholder names. Its general constructor takes object, object2 and object3. The kind 1 and kind 3 constructors take string and valueProvider. The q method takes object and object2. A reader has to trace every field back to the case that reads it to see what each argument means, and the javadoc about argument order repeats those placeholders. Parameters should be named for their roles, such as icon text, click handlers, the selected week, and the composer and changed arguments. Behaviour and field assignments must not change.

Today DialogContentLambda has three constructors and a q method. The general constructor takes (object, object2, object3, flags, kind) and stores object in second, object2 in first and object3 in third. The javadoc explains this order in terms of those placeholder names. The kind 1 constructor takes (icon, string, valueProvider, flags). The kind 3 constructor takes (valueProvider, string, valueProvider2, flags). In q, the case 1 branch already uses the "$text" and "$onClick" null-check labels and calls CalendarWidgets.iconTextRow with a local named valueProvider. So the code's own labels name these values better than its parameters do.

The fix is to rename, not to restructure. For the general constructor I name the parameters after the fields they land in: second, first, third. That makes the swapped order visible at the signature. I reword the javadoc so it talks about the first and second arguments, not object and object2. I considered reordering the parameters to read first, second, third. I reject that because kinds 0 and 2 are built only through this constructor and their casts in q depend on the current order. Every call site would have to change, and a mistake would surface only as a ClassCastException at runtime.

For kind 1 I rename string to text and valueProvider to onClick, matching the existing null-check labels. I update the javadoc and the local in case 1 to match. For kind 3 the default branch reads first, second and third as a week navigator, so onClickPreviousWeek, selectedWeek and onClickNextWeek fit. I should still check the default branch's body to confirm that reading before settling on those names. In q I rename object to composerArg and object2 to changedArg. These are the same names the sibling lambdas (TaskSectionContent, WrapperContentLambda, ScreenBodyLambda, ScreenContentLambda) are moving to, so the classes stay consistent.

Nothing observable should change. Field assignments keep the same mapping, the ignored intValue() call stays, and the case bodies are untouched apart from the one local rename. Any test should pin that each constructor still routes arguments into the same fields, above all the swapped order for kinds 0 and 2. It should also check that q for kind 1 still passes icon, text and onClick to iconTextRow in that order.